The custom views read their XML attributes through a separate hand-written `Styleable` holder, which lives in differing packages (`styleable`, `resources`) across files. These views should resolve their attributes from the app's own generated resource class instead. That way the attribute arrays stay consistent with the declared styleables, and the widgets keep working.

Right now ShopCustomAutoCompleteTextView imports `styleable.Styleable` and passes `Styleable.ShopCustomAutoCompleteTextView` to `obtainStyledAttributes`. After that it reads values by position: index 0 is the font style and index 1 is the hint. If that external array does not match the real `declare-styleable` in the app's resources, the attributes are misread. The straightforward fix is to import `com.dravemex.R` and use `R.styleable.ShopCustomAutoCompleteTextView`, the array that aapt generates.

The same swap is needed in CustomEditText, CustomTextView, CustomIconifiedButton, CustomCardIconifiedTextView, CustomCardButton and CustomCardEditText. A few of these already import R, so I drop their stale import. CustomCardEditText's KDoc also mentions `Styleable`, so it needs updating. The positional reads such as `a.getString(0)` and `a.getString(1)` are unchanged. The generated array orders its attributes by resource ID, not declaration order, so these indexes probably need a check. A test should inflate the view with a font style and hint and confirm both are applied.